The student login screen is a near-complete copy of the teacher login screen. It repeats the layout setup, network check, snackbar helper, the Volley POST that checks authorization, and the screen-switching code. Any fix to the shared login flow has to be made twice, and the copies have already started to drift. I want the student login (and probably the parent one later) to reuse the teacher login's behaviour. Only what really differs per role should be written separately: which address is called, which account details are stored, and which screen opens afterwards. Teacher login must behave exactly as it does today.

Today, sendLogin in LoginActivity reads Message, Name, Email and Status from the first row of "result", and acts when the row says Message "Success" and Status "Approved". It then writes LoginStatus, Name, Email, SchoolName and LoginKey "Teacher" into savedprefs and starts Schools with the new-task and clear-task flags. The posted address is hard-wired to ApiClass.LOGIN_URL. onBackPressed repeats the same intent-and-finish block. Because of this, a student screen cannot reuse the class. It needs a different address, reads different fields (its own fields include jadmn and jblockno), stores different preferences and opens StudentDashboard. So it copied everything.

I'll make LoginActivity the base and open up three narrow points for subclasses to override. loginUrl() returns the address, defaulting to ApiClass.LOGIN_URL. loggedIn(row, applicationId) stores the approved account's details and navigates. open(Class) does the flagged startActivity and finish. The common parts stay in the base and a role overrides only these pieces. These are the request itself, the Message/Name/Status parsing, the "Your Registration Status is …" branch and error handling. Passing the whole JSONObject row is deliberate. Each role pulls its own columns from it, so the base does not have to know about Email, admission numbers or block numbers. applicationId goes along as well, since a role may want to store the ID it logged in with.

Reading Email moves out of the shared parsing and into the teacher's loggedIn. A student answer without an Email column therefore no longer throws before the subclass gets a chance. The jemail field goes away. loggedIn declares JSONException, which the existing catch around the response parsing already handles. The base keeps reading Name into jname before the branch, and the teacher's loggedIn uses jname. The comment on the request now says that the shared fields are Message, Name and Status, and that the rest belongs to loggedIn. onBackPressed collapses to open(Schools.class), with the same behaviour.

Alongside this, LoginActivityStudent becomes a subclass of LoginActivity. It drops its duplicated fields and imports and keeps only its rememberme checkbox plus its overrides. I still need to check whether it sets a different content view from the base. Its old code used activity_login_parent. If the base's onCreate inflates a different layout, the student needs a way to keep its own layout, and its extra views must exist in whichever layout is used. The student's loggedIn must write LoginStatus "Yes" or "No" depending on rememberme, as its class comment describes.

Tests should check the teacher's unchanged behaviour. An Approved row must store Name, Email, SchoolName and LoginKey "Teacher", set LoginStatus "Yes" and open Schools with both flags. A non-Approved row must not call loggedIn. For the student, the request must go to its own URL, and an approved row without Email must still succeed and open StudentDashboard. Back press from the teacher screen must still land on Schools.